Stopping a body load should interrupt the thread doing the load, and only that one. Today the task tracks its worker separately from the base wrapper, so the two stop paths can disagree. The base shutdown might reach no thread, or a pooled thread that has moved on.

LoadBodyTask keeps its own volatile thread field. run sets it to the current thread after the early-return check and clears it in the finally block, and OnStop sets isRun to false and interrupts whatever that field holds. RunnableWrapper already has a thread field that its shutDown interrupts. So the subclass shadows the base state, and shutDown called through the base type does not see the subclass's worker. OpenFolderTask and LoadNewEmailTask repeat the same pattern. I want one field, owned by the base. I'll add a protected setWorker to RunnableWrapper so each task records and clears its worker there, and OnStop just calls shutDown. I'm not copying the interrupt code into each class, because each copy then tracks a worker that the base shutDown does not see.

If OnStop runs before the load starts, or after it ends, the worker is null. Nothing is interrupted, and isRun still stops the task. I still need to check whether the base run sets the thread on its own, and what the early-return path leaves behind. Tests should check that OnStop interrupts the loading thread while a load is running, and that after run finishes, neither OnStop nor shutDown interrupts the pool thread.